The network layer has two gaps. A request sent while an identical one is in flight, with its extra boolean argument set to false, should still reach its listener, including on a 500 error. A 204 No Content reply should come back to the caller as 204 without failing.

Today the server test fires one TestRequest and one TestRequest2 through ConnectServer.request, expects one 500 from the listener, and then checks that a LoadingDialog fragment exists. I need a second call for the same TestRequest that passes false as a fifth argument. Callers probably use this form when the call should not drive the shared loading UI. Such a call must still get its own failure callback and must not be silently merged into the first one. So the test should poll two 500s, not one, and the LoadingDialog should still be found. The overload probably needs adding in ConnectServer or checking there, and the flag must be threaded through without changing what the existing four-argument calls do.

The second gap is in the OkHttp client the app builds. Some interceptor or response handling probably assumes a body it can read or parse, so an empty 204 goes wrong. The fix belongs in that shared client, not in each caller, so every request gets it. The test should enqueue a 204 on the mock server, run a plain GET, and check that the code comes back as 204. It should sit after the existing header and body checks on the JSON POST, so those checks keep working.